RoomControlWidgetContinuation extends an opaque type named vl1, and its constructor takes a vl1 as well. The coroutine state machine should sit on the standard Kotlin continuation base. Then the widget's suspend code works with ordinary coroutine machinery and its type contract is readable.

Right now RoomControlWidgetContinuation, which holds the saved context, name, result, marker and label for a RoomControlWidget suspend call, extends vl1 and accepts a vl1 as its completion. From its use, vl1 is probably just the JVM continuation base, but the name says nothing, and it ties the class to a helper type. The constructor already forwards to super(continuation) and keeps the widget, so the shape is a normal ContinuationImpl. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. I won't keep vl1 and widen only the parameter, because the superclass has to accept any completion the caller passes.

Other continuations (LayoutContinuation, CacheContinuation, FlowSuspendState) get the same treatment, so the pattern stays consistent. I still need to check whether anything else references vl1 before dropping it. The invokeSuspend override, which isn't in these hunks, probably needs its @Override target to match the new base. A test should confirm that resuming through the widget's suspend path still sets the label flag and comes back in.